The restart lambda for the paper-size menu row still uses the old ListItemAction type for its modifier and recomposes through paperSizeItem. The menu screen's composables now take a standard Compose Modifier and have new names, so this lambda no longer lines up with them. It should accept a real Modifier and re-invoke the current menu-item composable with the same arguments, so recomposition of that row keeps working.

Today PaperSizeItemContent captures onClick, width, height, a ListItemAction modifier, isEnabled and two flag ints. When invoked, it calls MenuScreenKt.paperSizeItem with changedFlags or-ed with 1 through updateChangedFlags, and it passes defaultFlags untouched. The menu composables are moving to androidx.compose.ui.Modifier under new names. The row composable that paperSizeItem referred to is now MenuItem, so this lambda has to follow. The sibling restart lambdas are changing the same way: OptionalContent, PaperSizeListContent, SelectPaperSizeContent and the new NavLinkContent. I keep the lambda's structure as it is, swapping only the field, constructor and import types and the callee name. Renaming the class or rearranging the lambda would add churn with no benefit.

The argument order into MenuItem stays onClick, width, height, modifier, isEnabled, composer, then the two flag values. The force bit goes only on changedFlags, and defaultFlags is not touched. Any call site that builds PaperSizeItemContent has to pass a Modifier now, and those call sites probably need a look. A test should check that a recomposition triggered on this scope calls MenuItem with the captured values and a changed value that has bit 1 set.